Several test helpers repeat the same code. The editor test and the profile-page test each build their own small PNG to stand in for a picked picture. The chat session helper also runs its own copy of the "run the main looper until a condition holds, then fail" loop, which SignedIn.until already has. The only difference is that the chat copy waits thirty seconds, not twenty. Tests should be able to ask for a picked picture in one call and wait with a timeout of their choosing, so the copies stop drifting apart.

SignedIn.until runs the main looper's idle and sleeps 20 ms per pass until the condition holds or twenty seconds pass, then asserts the condition. ChatSession.waitFor is the same loop with a 30_000 ms limit. Rather than keep two loops, I give until an overload that takes the timeout in milliseconds and moves the body there. The existing two-argument form calls the overload with 20_000, so its behaviour does not change. waitFor then calls SignedIn.until(what, 30_000, condition), and ChatSession no longer needs its assertTrue import. I keep waitFor as a name because chat tests call it and its doc says thirty seconds. Folding it into a single fixed timeout would shorten or lengthen some waits.

The picture code is the same in both places. It makes a temp file with File.createTempFile, compresses an 8×8 ARGB_8888 bitmap into it as PNG, and fills a LocalMedia with path and realPath set to the file. I move this into a static SignedIn.pickedPicture(name) that throws IOException and takes the temp-file prefix, so "photo" and "avatar" stay as they are. I leave the MIME type out of the helper because only the editor test sets image/png. Setting it for every caller would change what the profile-page test hands its fragment. The profile test used to compare against png.getPath(). With no File variable any more, it compares against media.getPath(), which is the same string. Both tests drop their now-unused Bitmap, File and FileOutputStream imports, and SignedIn gains them along with LocalMedia.

Nothing here is meant to change behaviour, so the check is that the editor's add-and-delete test, the avatar-pick test and the chat tests still pass. The chat waits should still allow thirty seconds and the others twenty.